Several identifiers across the app are misspelled. In MyResumeActivity the display config field is `bitmapcConfig`. Elsewhere there are `lv_job_positon1`, beside a correctly spelled `lv_job_position2`, and `tv_postion`. These typos make the code harder to read and search, and they invite further mistakes. The fields should carry their correct spellings everywhere they are used, with no change in behaviour.

In MyResumeActivity the `BitmapDisplayConfig` field is named `bitmapcConfig`, with a stray "c". It is set up in onCreate with the `jianli_wutouxiang` drawable as both the loading and the failure image, and it is passed to `mBitmapUtils.display` when `completeItem.picture` is not empty. The name is unclear and easy to misspell again, so I'll rename it to `bitmapConfig` at its declaration and at its three uses. Nothing else about the loading logic or the empty-picture branch changes.

This is a spelling-only sweep, so I'm fixing the same kind of typo in other files at the same time. `lv_job_positon1` becomes `lv_job_position1` in ChooseJobActivity and TodayJobActivity, which matches its sibling `lv_job_position2`. The ViewHolder field `tv_postion` in ReceiveResumeActivity becomes `tv_position`. These are private fields, but TodayJobTest reaches `lv_job_positon1` by reflection through its `pick` helper with a string name. That string has to change too, or the test fails at runtime rather than at compile time, so I'll update it. The existing test flow should still pass afterwards. Before finishing I should also search the project for any other string-based lookups of the old names.